The recording path in the camera client carries names that say something other than what the code does. Starting a video recording is called "takePhoto". The value it returns is called "photoTaken". The captured audio file is called "nextCTurnAudioLocation". Callers read as though they take photos or play MP3s. Give these things names that match their job, so the record feature can be followed and maintained, and leave its behaviour as it is.

Today VideoRecorder.takePhoto builds a timestamp file name and asks the LocalStreamThread to save under it. It returns true only when a stream thread exists, and that return value is held in a local called photoTaken. No photo is taken; this is the start of a recording that endRecord later finishes. Inside endRecord, the PCM audio from getAudioFile is held in nextCTurnAudioLocation. That name is unclear and says nothing about what the value holds. The caller in DP2PClient makes it worse: it has startPlayback and resumePlayback, and a flag called mp3playing. I rename takePhoto to startRecording so it matches CameraRecorder.startRecording on the other branch. I rename the flag to started and the audio local to audioFile. The logic stays exactly the same: the null check, the save call and the JELLY_BEAN_MR2 guard all stay put.

Because takePhoto is public, every call site has to move in the same step. The DP2PClient caller needs it, along with its own renames to startRecording, stopRecording, recording and recordStartTime. The fragment that wires the record toggle does not call it, but needs the DP2PClient renames. Any other caller, elsewhere in the project, still needs a search. No new test is needed. Existing tests should still pass: startRecording returns false when the stream thread is null and true after save is called.